The accessibility/services branch in the switch callback still calls an unclear helper, `E_2.a`, that other UI files are moving off in favour of real Compose library names. This file should build against the actual Compose library the same way those files now do, while behaving as before on API 33+.

Right now `SwitchLambda` checks `Build.VERSION.SDK_INT >= 33` and whether `listener.c` is non-null. If both hold, it sets `servicesListener.a.value` from `androidx.compose.material3.internal.E_2.a(manager)` and then calls `B_2.a(manager, I1.d_2.k(servicesListener))`. The name `E_2` is unclear and does not match anything readable in Compose. The sibling files are already replacing such references with library names such as `ColumnScopeInstance`, `materialize` and `Updater`. They also add a file-level `@Suppress` for `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` so internal members resolve. I'm doing the same here rather than writing a local shim, since the other files are dropping shims like `ModifierMaterializer`.

My replacement call keeps the fully qualified `material3.internal` path, but the import I'm adding is the `foundation.layout` `ColumnScopeInstance`. I still need to confirm which symbol the call resolves to, and that it accepts `manager`. The `B_2.a` and `I1.d_2.k` calls stay as they are and probably need the same treatment later. The SDK gate and null check stay unchanged. A test should pin two things. On API 33+ with a non-null listener, the state value is assigned and registration still happens. Below 33, or with a null listener, neither happens.